The shared base class for the profile tests has grown repetitive and brittle. The personal-info and "我的" page tests each spell out long tap, check-screen, check-extras sequences, and they read recycler row text through awkward casts. The helper that opens MainActivity on the "我的" tab waits only for the fragment's view to exist, so a test can start before the profile has actually been displayed. Some helpers look unused. I want the base class to be smaller and to wait until the page has really loaded, and I want the screen-navigation checks to be short enough to read as a table.

Right now `openMainOnMyPage` builds MainActivity, switches the tab host to index 2, and idles until `myPage(main)` finds a `MySelfFragment` tagged "我的" whose view is non-null. That only shows the fragment was inflated. The profile request may still be running, and the fields the tests check come from it. The page shows a loading dialog while it fetches, and as far as I can tell that dialog is dismissed once the profile has been bound. So the real "ready" signal is that dialog going away, not the view existing.

I'll wait in two steps. First I idle until `R.id.myself_user_name` can be found from the activity, which also means I no longer need the fragment lookup by tag. Then I take `ShadowDialog.getLatestDialog()` and idle until it stops showing. There is a catch: this assumes the most recent dialog is the page's loading dialog, and that one was shown at all. If the page ever skips the dialog, `loading` is null and the lambda throws. If some other dialog opens later, I would be waiting on the wrong one. Both seem acceptable for how the page behaves now, but the comment should say what the wait relies on. The `settle()` after it stays.

With that done, `myPage`, `onMyPage` and the generic `fragment(FragmentActivity)` lose their purpose. I believe no test calls them any more, but I need to grep the test sources before deleting them. The same goes for `profile(Account)`: `field` is its only user I know of, so I'll fold the lookup into `field` and have it read one `JsonElement` from the first entry of `/nanny/getCategoryList`. That also saves walking the object twice. The imports for Fragment, FragmentActivity, MySelfFragment and JsonObject can then go.

The tests themselves repeat a pattern many times. They tap a row, call `nextScreen` with the expected layout, then assert one or two extras. I'll add `assertRowsOpen`, which takes rows of the form {row id, layout, key, value, key, value…}. It taps each row id, checks the screen through `nextScreen`, and compares each value with `getExtras().get(key)` using `assertEquals(Object, Object)`. The comparison is as strict as the old typed getters. `getBooleanExtra("is_hope_work", true)` would not hide a missing extra either, since its default fails `assertFalse`, and `get` returns null and fails the check. Int extras come back boxed, so the table has to use Integer literals such as 3 or 6, not longs or strings. I'll also add `rowText` so the `ProfileTestCase.<TextView>row(...).getText().toString()` chain is written once. That lets PersonalInfoTest and FieldEditorsTest drop their TextView imports and the private `companyRow`.

In `nextScreen` I'll import `assertEquals` statically rather than writing `org.junit.Assert` in full. I'll also drop the `assertNotNull("no screen started")`. If nothing was started, `intent.getComponent()` throws straight away, so the test still fails, just with a less specific message. That is a small loss I'm accepting to keep the helper short.

The callers have to move over at the same time. MyPageTest's run of taps becomes one `assertRowsOpen` table covering the personal-info, settings, hoped-work, speciality, salary, work time, work type and the two certificate rows. PersonalInfoTest does the same for work years, rating, company, education and health. The main check is that every converted table still asserts the same layout and the same extra values the manual sequences did. The new wait also needs to hold up: the MyPageTest values, for example "住家" in `jz_xwork_type`, should be present as soon as `openMainOnMyPage` returns.